The transcript rows in the history list bind to view holder fields with vague names such as a generic name, icon, text and action view, which hides what each one shows. The holder's views now carry names that say what they hold. Each row must still show the same file name, date, format, type emoji and preview, with the same row and delete clicks.

For a transcript row, `onBindViewHolder` puts `item.fileName` into `nameView`, the 🎬/🎵 marker into `iconView`, and the 80-character preview into `textView`. That preview has its newlines flattened and falls back to "No transcript". It also wires `onItemAction` to `actionView`. The holder for these rows is probably getting fields named after their content: `fileNameView`, `fileTypeView`, `previewView` and `deleteButton`. I still need to check the holder class and its layout so the new names match. I want the adapter to use those names directly. Keeping old aliases next to the new ones would leave two names for each view, and that is the confusion this work removes.

Only the field references change. The per-bind `SimpleDateFormat`, the uppercase format, the null-status fallback with its grey colour, and re-setting the listeners on every bind all stay as they are. So does the translate branch under `2 ->`. The callback keeps its generic name `onItemAction` even though the view is now called a delete button.

A test should bind a transcript item and check the text of each view. It should also check that tapping the delete button calls `onItemAction` with that item and that tapping the row calls `onItemClick`.